Cloning a graph control currently changes the original: the copy resets its range to -10..10 and divisions to 4, and the original picks that up too. Clones should be independent. Also, a graph placed anywhere but the top-left corner draws shifted or clipped.

Right now clone() passes this.model straight into the GraphControl constructor. That constructor sets low and high to -10 and 10 and divisions to 4, so the original control's model gets those values too. I give the clone its own DataModel and fill it by walking the original's ElementIterator and calling addValue for each element. That copies only the values. The range and divisions don't need copying because the constructor overwrites them anyway. The constructor casts this.model to AxisModel, so I still need to check that DataModel fits that cast. A test should clone a control, then check two things: the original's low, high and divisions are unchanged, and the clone holds the same values in order.

The painting bug is separate. onPaint draws into an offscreen image and then copies it with drawImage at 0,0. But drawModel is given a ViewArea that starts at rect.x and rect.y. For a control that isn't at the origin, the plot lands offset inside the image or partly outside it. The view should start at 0,0 with the rect's width and height. The existing check stays as it is: when either dimension is 30 px or less, drawing is skipped and the blank image is still copied. A test should paint a control at a non-zero position.